"Play next" does not work while shuffle is on. The chosen songs get reshuffled into a random spot instead of playing right after the current song, and in the unshuffled list they can land away from the current song. They should play immediately next, in order, in both views.

Right now insertNextPlayable adds the songs at currentNo + 1 in both playlist and shufflePlaylist and then calls shuffle(). That call throws away the insertion point, so the songs end up wherever the shuffle puts them. There is a second problem: currentNo appears to index the shuffled order, so using it on the plain playlist probably puts the songs after some other song. I'll drop the shuffle() call so the shuffled order keeps the songs right after the current one. For the plain list, I'll insert after getDisplayIndex(false), which presumably gives the current song's position in the unshuffled order. I still need to check that it returns that, and that it doesn't depend on state the insertion changes.

Doing a full reshuffle and then moving the new songs next to the current one would also work, but it reorders everything else for no reason. The comment about IndexOutOfBoundsException needs updating to match. A test should check that the first inserted song sits directly after the current song in getPlaylist(). It should also check that nextPlayable returns the first inserted song and getNext then returns the second.